The precompiled JSP page classes under the order tools are fragile on their failure paths. If the serialized page-text resource opens but the object stream cannot be built over it, the raw stream is never closed and leaks. If page setup fails before a page context exists, the error handler and the finally block hit null references and mask the real exception. The init flag is also not reliably visible across threads. These pages should release resources, surface the original error, and initialize dependably.

Right now _jspx_init declares the resource stream inside the try block and only closes the ObjectInputStream `in` in finally. If the ObjectInputStream constructor throws, for example on a truncated or bad header, `in` stays null and the underlying `is` is never closed. I'll hoist `is` to method scope and close it only when `in` was never created, because closing `in` already closes the wrapped stream. In the service method, both catch blocks call pageContext.handlePageException unconditionally. If the failure happened before pageContext was assigned, that call throws a NullPointerException and hides the cause. So when pageContext is null I'll throw a ServletException that wraps the original throwable. The finally block also calls _jspxFactory.releasePageContext without a guard, so I'll guard it against a null factory. The _jspx_inited flag is a plain static boolean read across request threads, and making it volatile makes writes to it visible to other threads. It doesn't make the check-then-init atomic, and I'm not adding locking here.

The same pattern is repeated across the sibling order JSP classes, so each one gets the identical treatment to keep them consistent. Other pages I haven't gone through still need a look for the same shape. Tests should pin down that the resource stream is closed when ObjectInputStream construction fails. They should also check that a failure with a null pageContext surfaces as a ServletException carrying the original cause, not a NullPointerException.